If the user leaves the launcher screen during its brief splash delay, for example by pressing back, MainActivity still opens about a second later. Leaving the launcher should cancel the pending jump to the main screen, so the app does not pop up after the user has left.

Right now onCreate sets the LauncherViewComponent view and then posts an anonymous lambda to a throwaway Handler with a 1000 ms delay. That lambda starts MainActivity and calls finish(). Nothing keeps a reference to either the Handler or the callback, so nothing can cancel it. If the activity is destroyed before the delay runs out, the callback still fires on the destroyed activity. It launches MainActivity anyway and keeps the activity reachable from the message queue until then.

To fix it I keep the Handler and the Runnable as fields, so the exact same callback can be removed. In onDestroy I call removeCallbacks(openMain) before super.onDestroy(). The launch behaviour and the 1000 ms delay stay the same. I could check isFinishing inside the lambda instead, but that still holds the activity for the full delay, so removing the callback is cleaner. A test should check that destroying the activity before one second passes never starts MainActivity, and that the normal path still opens it and finishes the launcher.